The home screen's start observer is named for saving tabs, but it also sends the push answers queued while the app was closed on every start. It should be the launch lifecycle observer that owns the start jobs. Queued answers must still go out on start, and tests should name it correctly.

Today TabPersistenceObserver is a DisposableEffect callback. On ON_START it launches appInitTask, which flushes AnswerQueue, and on ON_STOP it writes the backgrounded time, tab route and segment label into tabPreferences. Its own doc already calls this the LaunchLifecycleObserver, so the name hides the start behaviour. I am moving the observer role to LaunchLifecycleObserver, wired through LifecycleObserverEffect in TripPlanContent. TabPersistenceObserver keeps only the three launch_ key constants, because readSavedTabs still depends on them. The start jobs (AppInitTask, StateSyncTask, ConfigFetchTask, EmptyStateSync, AwaitPendingJob) become suspend (CoroutineScope) -> Unit values that it can launch.

This test's comment names TabPersistenceObserver's ON_START as the sender of the queue, so it has to name LaunchLifecycleObserver instead. The behaviour it checks does not change: the answer is queued, and once MainActivity is set up and the backend settles, pending(container) is empty. A separate launch test should cover the start jobs and the tab kept at stop.